When the dashboard screen is opened while the device is offline, the count tiles never become usable. Tapping Total, Moving, Idle, Stop, In-active or Alert does nothing even after the network returns and the counts load, and that stays true until the screen is rebuilt. The tiles should respond to taps whenever the counts are available, however the network was when the screen first appeared. Separately, a very short reply from the dashboard request should be ignored like an empty one, not crash the app. The same offline behaviour appears in the sibling dashboard screens.

Right now `onCreateView` wraps all view setup in an `InternetCheck.isNetworkAvailable(getActivity())` check. Inside that block it assigns `fragmentManager`, reads the package name, finds `pb` and the tile `TextView`s, sets `this` as the click listener on the six `vg_*` groups, and calls `ChangeUi.changeLogo`. When the check fails, none of this happens. The view is returned with null fields and tiles that have no listeners, and nothing later attaches them. The existing comment says so plainly: the tiles have no listeners for the life of this view.

The cause is that a moment-in-time connectivity check decides work that has nothing to do with the network. Finding views and attaching listeners are purely local. Only fetching the counts needs a connection, and the new comment says onResume or the refresh menu loads them once the network is back. I'm not re-reading that path here, so I need to confirm it actually does the fetch, and that its own offline handling doesn't lean on the fields being null. The fix is to drop the guard and always bind. I considered re-running the binding from onResume when the network shows up, but that would repeat `changeLogo` and the `findViewById` calls for no gain. Binding once in `onCreateView` is simpler and leaves the fetch decision where it already lives.

Because the fields can now be non-null offline, anything that used a null `pb` or `tvTotal` to mean "no network" would change behaviour. I doubt such code exists, but it's worth a look. `onClick` may now fire while offline, before any counts have arrived, so I should check that it copes with empty data or that the screen it opens handles having no network.

Also in `onPostExecute`, the reply is unwrapped with `result.substring(1, result.length() - 1)`, and the existing comment admits this throws for a reply under two characters. I'm changing the condition to `result != null && result.length() > 1` so those replies are skipped like a null one. The progress bar is still hidden first, because that call stays above the condition. A two-character reply passes and becomes an empty string, which the following parse probably rejects inside the existing try. The raw-reply `Log.e` stays inside the same condition. The other dashboard fragments (`IndianDashboard`, `Dashboard`, and `DashboardDetail`, whose search list setup is gated the same way) get the same unguarded binding so they all behave alike. `IndianDashboard`'s guard additionally checks that the fragment is still attached.

A test should create the fragment with connectivity reported as unavailable and assert that each `vg_*` tile has a click listener and that `pb` and the count views are non-null. Then it should simulate the network returning and the task completing, and check that a tap navigates. For the post-execute path, it should feed a null reply, a zero-length reply and a one-character reply and confirm there is no crash and the progress bar ends up invisible. A normal wrapped JSON reply should still fill in the counts as before.